The app defines its own observable-value wrappers, LiveValue and MutableLiveValue, and uses them alongside the standard Jetpack LiveData. View models and generated data-binding classes should hold plain AndroidX MutableLiveData instead, so that observable state uses one well-known API. Bindings and observers have to agree with whatever the view models now expose, and observation and dirty-flag behaviour must stay unchanged.

In this binding class, the property-change handler casts the incoming observable to LiveValue in three places. Each branch then sets a bit in mDirtyFlags inside a synchronized block when paramInt2 is 0. The view-model fields behind RentalInfoViewModel are moving to MutableLiveData. If these casts keep naming LiveValue, they no longer match the type the binding actually receives, and they tie the binding to the in-house wrapper. I retype the three local liveValue variables to MutableLiveData and add the androidx.lifecycle.MutableLiveData import. I leave the flag values (0x10, 0x8, 0x1) and the surrounding branching untouched, since only the type is wrong.

I could widen the casts to LiveData, which is already imported. I match the view models' declared MutableLiveData instead, to stay consistent with the other converted bindings. The same swap is needed in the other bindings, observer callbacks and Kotlin view models. The ObserverCallback case still casts to MergedLiveValue, and whether that type fits MutableLiveData needs a look. A test should bind a RentalInfoViewModel, change each observed field, and check that the matching dirty flag triggers a rebind.